The profile screen's background work and UI-thread hops go through our own async helper types. The project standardises on Anko's doAsync/uiThread instead. The download-state action should use Anko's async context and uiThread so the profile flow stays on one async library.

Right now DownloadingStateAction, in its variant 0, casts the incoming receiver to AsyncScope. It null-checks the receiver under the name "$this$doAsync", then calls AsyncHelper.uiThread with a fresh DownloadingStateAction(profileActivity, 1). That second instance does the view work on the main thread. ProfileActivity.onRefresh is moving from AsyncHelper.execute to Anko's doAsync. Once it does, the receiver handed to this function is an AnkoAsyncContext, and the AsyncScope cast would fail. So the cast, the imports and the uiThread call all need to point at org.jetbrains.anko: AnkoAsyncContext and AsyncKt.uiThread.

I keep the same two-variant shape. Variant 0 re-wraps the activity as variant 1, so the UI changes don't run in the background scope. This just swaps the library under the existing structure rather than restructuring it. DownloadProgressAction and DownloadProgressUpdater need the same switch, or their casts break the same way. A test should check that refresh reaches variant 1 on the UI thread with the same activity, and that the cast succeeds against Anko's context.